The service-backed Robolectric tests leak state from one test into the next, so results depend on test order. Stored preferences survive between tests. Screens a test leaves open stay registered on the event bus. Work posted to the main looper never runs. Rx io threads stay stuck waiting. Each test should start clean, so the new map, marker and default-view tests can run reliably in one JVM.

Right now the base class's @Before starts a stub server and points the app at it, and its @After only stops that server. Nothing else is reset. utilcode's SPUtils keeps its instance across tests, so values such as the last-visited city that one test writes are still there in the next. Activities left open stay subscribed on EventBus.getDefault(), and later posts then reach dead screens. Anything posted to the main looper when the test ends is never run, including ButterKnife's re-enabling of clicks. Worst, a load can block an io thread while it waits for a main-looper message that will never come, and Rx hands that thread to the next test.

So the @Before should clear SPUtils first. The @After should idle the main looper, then unregister every subscriber, then restart Rx's schedulers with Schedulers.shutdown() and start(), and only then stop the server. EventBus has no public way to list its subscribers, so I read the private typesBySubscriber map by reflection. I iterate over a copy of its keys, because unregistering changes the map. Making each screen unregister itself would depend on every test closing its screens, and some don't. A test should check that a map test run after another still sees a fresh default view and gets no stray events.